Two download tests, VideoDownloadTest and DownloadScreensTest, each carry the same long block of setup. One part reads a downloaded video's download_video row and turns it into a Video through DownloadDao. The other builds a bare screen with a BizVideoPlayerView, hands the item to BizVideoPlayerManager, starts playback and waits until it plays. The copies differ slightly, since one uses a plain Activity and the other a FragmentActivity, and they are starting to drift. I want both tests to get the downloaded video and play it alone through shared host helpers. The tests should read as intent, and the setup should live in one place.

Today each test opens a cursor on CourseCacheDatabase2 with a hardcoded query for videoID 'v-1002'. It asserts that the cursor has a row, then calls DownloadDao.queryDownloadedVideos("cw-1", "ch-1", uid, type) and takes the first result. Next it builds an activity through Robolectric and sets a new BizVideoPlayerView as its content. It registers the view with BizVideoPlayerManager and sets a one-item play list through Collections.singletonList. Then it calls PlayScreen.play and waits on view::isPlaying. That is the same work twice. The only real difference is the activity class: VideoDownloadTest uses android.app.Activity and DownloadScreensTest uses FragmentActivity.

PlayScreen in host already models how the course tests drive the player, and it owns play. So I'll give it two static helpers. The first, downloaded(videoID), runs the cursor lookup and returns the Video. The second, playAlone(app, item), builds the screen, wires the manager and plays, returning the view once it is playing. I'll bind the videoID as a query argument instead of concatenating it into the SQL. I'll keep Assert.assertTrue on moveToFirst so a missing row still fails loudly. For the screen I'll standardize on FragmentActivity. It is the richer of the two and matches what DownloadScreensTest already uses, so VideoDownloadTest moving onto it should be harmless, though I'll keep an eye on that test.

I considered a shared base test class. However, the two tests already depend on host helpers like AppDriver and PlayScreen, and static helpers keep each test's own setup unchanged. The "cw-1"/"ch-1" pair stays fixed inside downloaded(). Both callers use those values, and the doc comment says so. If another chapter is needed later, that argument can be added then.

Beyond PlayScreen, both tests drop their now-unused imports of BizVideoPlayerManager, Collections and DownloadDao, and VideoDownloadTest also drops Activity and Robolectric, as their uses move into PlayScreen. VideoDownloadTest also gains an import of host.PlayScreen instead of the fully qualified call. The assertions must stay exactly as they are. VideoDownloadTest checks source type 6 and the http file URL. DownloadScreensTest checks source type 8 and the m3u8 suffix. Both check the 600000 duration. Together they pin down that the refactor changes nothing observable.